The country lookup in FeedbackMailer names its arrays and its result with cryptic one- and two-letter names (rl, rn, s). That makes the code-to-name pairing hard to follow. Give them descriptive names so the method reads clearly, with behaviour exactly as it is now.

lookupCountryName loads two string arrays from resources, R.array.country_code and R.array.country_names. It walks the codes by index and, on every match, overwrites the result with the name at the same index. So the last match wins. If nothing matches, it returns the Arabic "country not set" default. The names rl, rn and s say nothing about which array holds codes and which holds names, and the doc comment refers to them by those opaque names too. I'll rename them to codes, names and countryName and update the comment to match.

This is purely a rename. The loop bound stays codes.length, the equals comparison and its direction stay the same, and the default string stays the same. I'm deliberately not changing behaviour, such as breaking on the first match or guarding against mismatched array lengths. Those would alter semantics the comment documents. No callers change, since the signature is untouched. A test should confirm that a known code maps to its name and that an empty or unknown code still returns the default text.